The moment screen's binding class can hold its views, but it cannot create itself. Every screen that uses it has to inflate the layout, look up each child view by hand and pass them all to the constructor. That is repetitive, easy to get wrong, and unlike how view bindings are normally used. It should work like a standard view binding: inflate from a `LayoutInflater`, optionally into and attached to a parent, or bind to an existing root view. A missing required view should fail right away with a message that names the missing ID.

Today `FragmentMomentBinding` is a plain holder. Its final fields are set once in the constructor, and `getRoot()` returns the stored `rootView`. Nothing in the class knows about its layout resource or how to find its children. So any fragment that wants it must inflate the moment layout itself, call find-by-id thirteen times, cast each result and pass them all to the constructor in the right order. Callers probably do this inconsistently, and a wrong or missing ID would only show up later as a null somewhere else.

The fix is to give the class the three usual static entry points. The first is `inflate(LayoutInflater)`. The second is `inflate(LayoutInflater, ViewGroup, boolean)`. The third is `bind(View)`. The two `inflate` forms delegate down: the short `inflate` passes a null parent and false, the long one inflates the layout and then hands the root to `bind`. I inflate with `attachToParent` fixed to false and call `parent.addView(root)` myself. That way the parent still supplies layout params, but the inflater always returns the layout root rather than the parent, so `bind` always receives the right view.

In `bind` I look up each child with `ViewBindings.findChildViewById` in the order the constructor expects. The order runs: header container, back icon, title, right container, share icon, right text, tab container, empty text, banner, content layout, content pager, fab icon, overlay. I use a labeled block so all failures share one exit. Each lookup records its ID in a single `id` variable and breaks out on null. After the block, the resource name is resolved with `getResources().getResourceName(id)` and thrown as a `NullPointerException` whose text begins with "Missing required view with ID: ". I prefer this over a separate throw after each lookup because it keeps thirteen checks compact. The resource-name lookup then only costs anything on the failure path. It also matches the other binding classes getting the same treatment, such as the room list, award notification and categorized skill bindings, so all of them read alike.

There are some edge cases. If `attachToParent` is true and `parent` is null, `addView` will throw. The parameter is only `@Nullable` for the case where attachToParent is false, so I leave that as caller misuse. `bind` casts the root to `RelativeLayout`. Binding a view whose root is some other type fails with a `ClassCastException`, not the missing-ID message. `overlay` is typed as a plain `View`, so any view with that ID satisfies it. Every view is treated as required; there is no optional lookup here.

New imports are needed for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. I should check that the moment layout really declares all thirteen IDs with compatible types. I also need to check that `R.layout.fragment_moment` is the right resource name. Existing call sites that build the binding by hand can then move to `inflate` or `bind`, but that is a follow-up that still needs a look.

A test should cover four things. `inflate(inflater)` returns a binding whose `getRoot()` is the inflated `RelativeLayout`, with each field pointing at the view carrying the matching ID. With a parent and `attachToParent` true, the root ends up as a child of that parent. With it false, the parent is unchanged. Finally, `bind` on a root missing one of the IDs throws a `NullPointerException` whose message names that resource.